The player's dependency-injection factories, including the one that assembles DefaultPlayer and the PlayerComponentImpl that feeds them, are typed against two unclear types, eq.b_2 and pr.a_2, rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read. It also stops these classes from being used with code that expects the standard types. Every factory and the component should use the standard interfaces. Each factory must keep its constructor and create() parameter order and its behaviour, so the object graph builds exactly as it does today.

PlayerEngineFactory implements eq.b_2<DefaultPlayer>. It holds twenty-seven fields typed pr.a_2<T>, and its constructor and static create() take the same twenty-seven pr.a_2 parameters in one fixed order. According to its own comment, get() builds a fresh DefaultPlayer from those providers on every call. The same pattern appears in PlaybackControllerFactory and PlayerTimelineFactory, and PlayerComponentImpl declares its provider fields as pr.a_2 as well. Judging by how they are used, with get() called on each held provider, these two names probably play the roles of Dagger's Factory and javax.inject's Provider. Nothing about them says so, though, and they will not interoperate with anything written against the standard interfaces.

The fix is mechanical but wide. I want each factory to implement dagger.internal.Factory<T> and each provider field and parameter to be javax.inject.Provider<T>. Factory extends Provider, so a factory can still be passed wherever a provider of its product is expected, and the get() bodies can stay as they are. I spell both types out fully qualified instead of importing them. The project already has names such as ScopeProvider, TimerProvider and AdaptiveTrackSelection.Factory, and a bare Provider or Factory in these long signatures would be easy to misread or could collide. Full qualification also leaves every import block alone.

I am deliberately changing nothing else. The constructor and create() parameter order stays exactly as it is, running from PlaylistConfig through to the subtitle processor and then the audio processor, and the fields keep their names. The doc comments are left as written, though the one saying PlaybackControllerFactory builds LocalStartOffsetService does not hold, since that factory builds a CastPlaybackCoordinator. The comment saying that all twenty-seven provider types differ remains true, because the type arguments are unchanged, so swapping two arguments still fails to compile. In PlaybackControllerFactory and PlayerTimelineFactory the field names do not match the types they hold. Renaming them is tempting, but it is a separate change and would make this one harder to review.

This cannot be done one file at a time. PlayerComponentImpl passes its provider fields into these create() methods, and some factories are themselves passed as providers to other factories. If half the graph uses pr.a_2 and the other half uses javax.inject.Provider, the build fails. So the component's fields, including playerConfigProvider, playerEventBusProvider and the rest, have to move together with every factory that consumes them. Any remaining places that construct or cast to eq.b_2 or pr.a_2 still need a search. Whether those two types can then be deleted depends on whether anything else references them, and that needs checking separately.

The edge cases are small. Nothing null-checks the providers today, and I am not adding checks. If any code implements pr.a_2 with something that is not a factory, such as a hand-written lambda or a scoped wrapper in the component, it has to become a javax.inject.Provider. That works because Provider has a single abstract get() method. Scoped providers wrapped by double-check helpers need a look so that their wrapper types line up with the new interface.

Compilation is the main check. Beyond that, a test should build PlayerEngineFactory through create() with stub Provider lambdas and assert that it is a dagger.internal.Factory. It should also assert that two get() calls return two distinct DefaultPlayer instances, which pins down the fresh-per-call behaviour the comment describes. A similar test for PlaybackControllerFactory and PlayerTimelineFactory, with the arguments passed in the documented order, would confirm the ordering survived.